The activities still cast every findViewById result to the view type, for example (CheckBox) and (WebView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them across the activities without changing behavior, and tidy unclear local names where they appear.

In SettingsActivity, the autoLogin and fingerprint CheckBoxes are fetched with an explicit (CheckBox) cast on findViewById. The same pattern appears in MenuCenterActivity for the GridView and in TPVActivity for the WebView, ProgressBar and TextView. With a compile SDK where findViewById is generic, the cast is inferred from the assignment target, so the explicit cast is just clutter. Dropping it is the smallest fix. Wrapping the lookups in a helper or moving to view binding would be a larger refactor than this cleanup needs.

Since each variable is declared with the concrete type, type inference stays correct and behavior does not change. The prefs reads and their defaults, recordarAuto false and consentimientoUsarHuella true, stay as they are. In TPVActivity I am also renaming the capitalized local Notas to movementIds, because it holds IdsMovimientos. The extras key stays the same. Nothing new needs a test. A build, plus opening the settings, menu and TPV screens, should confirm they still inflate.